On the hospital list screen, tapping a hospital starts a patient check with the server. If the user switches tabs before the answer arrives, the screen opens whichever hospital now sits at that row position, or fails if the new list is shorter. The tapped hospital should open regardless. Also, for a user who follows no hospitals, the server answers null and the "my hospitals" tab breaks instead of showing "没有你关注医院的信息！" with an empty list. Entries whose name is missing should be sorted by their displayed name rather than failing.

The item click listener in HospitalActivity keeps only the final position. When the checkUsersPatient response comes back with success true, it calls adapter.getList().get(position) to read the hospital code and name. A tab click clears the adapter and later fills it with a different list, so by the time the response arrives the index may point at another hospital or run past the end. The fix is to read the SortModel for the tapped row when onItemClick runs, keep it in a final local, and use its getHospitalCode() and getName() in the callback. I prefer this to re-checking which tab is active or cancelling the request on a tab switch. The user did tap that hospital, and the check is about the user, not the list, so opening it is still correct.

In the hospital loading branch, the Gson result is used without a null check. For a user who follows nothing the server sends null, and hospitals.size() throws. Guarding with hospitals != null before the size check probably sends a null list down the same path as an empty one. That path shows only a message, and the tab click has already cleared the adapter.

The pinyin used for grouping is currently taken from the raw hospital_name, and in the city branch from getCityName(). When hospital_name is empty, the display name is already set to "***", but getSelling still gets the empty or null raw value. Feeding it sortModel.getName() keeps sorting consistent with what is displayed and avoids passing null into the character parser. The special-case pinyin comparisons for the 选县 hospitals are unaffected for real names. In the city branch I assume the model's name is set from the city name, so I still need to confirm that it matches before relying on this.

Tests should pin down two things. First, tap row 0, switch to the my-hospitals tab before the check completes, and assert that the started intent's URL carries hospitalCode 0010_0001 for user 1001 and that GlobalVar.hospitalName is 北京协和医院. Second, log in as 1002, whose followed list comes back null, open my hospitals, and expect the "没有你关注医院的信息！" toast with an adapter count of zero.